The comic reader has no quick way to reach a distant page: readers have to swipe through each page one at a time. We want a page browser that the reader opens from the reader screen. It should show every page of the open comic in a grid, jump straight to the page the reader taps, and close itself afterward. Long comics are tedious to navigate without it. The behaviour needs a regression test in the reader test suite.

The reader tests open a comic through `open()` and inspect the pager with `reader(activity)`. The existing checks cover zoom and background colour, but nothing exercises navigation by choice. The only change here is to this test file, so I'm writing a test that pins down the browsing behaviour. It assumes the activity exposes a control with id `page_browser`, and that clicking it shows a support-library `DialogFragment` tagged "browsePages" whose root view is a `GridView`. Those pieces probably still need to be wired up or checked in the activity and layout code.

The test clicks the control and idles the main looper so the fragment transaction commits. It looks up the fragment by tag and checks that the grid's adapter reports 3 items, which should match the page count of the comic the fixture opens. It then calls `performItemClick` for position 2 and idles again. I'm choosing the last position on purpose, because a jump to the final page catches off-by-one mistakes better than picking the first page would. Testing through the fragment manager by tag, and not through view lookups, keeps the test tied to the public contract rather than to the layout.

After the click, `getCurrentPageIndex()` should be 2, and `findFragmentByTag("browsePages")` should return null, which confirms the dialog was dismissed and removed and not merely hidden. Asserting that absence needs `assertNull`, along with imports for `DialogFragment`, `GridView` and the app's `R` class.